The message module no longer compiles: imports of nested protobuf types such as ForwardMsgRes, CommonMsg and MsgContent (and Event, GoldContent and others elsewhere) do not resolve by their dotted nested names. The build must work again without rewriting the code that uses these types.

This file imports ForwardMsgRes from MuslimForwardMsgProto, and CommonMsg and MsgContent from MuslimMsgProto, using the usual Outer.Inner form. The build can't resolve those paths, probably because these protobuf classes are only visible under their binary names, where the outer and inner names are joined by a dollar sign, rather than as real nested members. I can reach them by importing the backtick-quoted `MuslimMsgProto$CommonMsg` form. Adding an `as` alias that matches the old simple name keeps every use in the file the same. Rewriting each use site to the quoted name would spread the odd name through the code, and changing how the protobuf classes are produced would be a much bigger job than this.

The same import fix is needed in every file that imports these types, including GiftMsgProto and MuslimMsgEventProto types such as SadaqahGiftBoxMessageEvent and Event. I still need to check for inline fully qualified references like MuslimMsgProto.CommonMsg inside code bodies, since an import alias won't cover those. The main check is that the module compiles again. Forwarding and sending messages should behave exactly as they did before, since only name resolution changes.